The other-user home page activity no longer builds against the current shared code. Its calls for screen setup, the loading dialog, the network client (article query, user fetch, avatar upload, profile update) and image cropping use names the base activity, client and crop library no longer provide. Sibling screens are already being moved to those current APIs. Avatar URLs also hard-code a server address, so they break whenever the backend moves. The screen should compile and behave as before: show the user's articles and profile, and let the avatar be picked, cropped square, uploaded and saved. Images should load from the configured server.

This activity wires up its screen in onCreate, loads four of the user's published, audited, non-deleted articles through an FxQuery, fetches the UserInfo by id, and shows the avatar and nickname. It also supports picking an image, cropping it into a cache file, uploading it, and pushing the new headImage through an update request. When that update succeeds it refreshes the avatar and patches the cached "userinfo" object in ACache. All of that logic is sound. The trouble is the names it calls: initScreen, showLoading and hideLoading on the base class, queryPage, get, upload and update on FxNetClient, and a Crop class under the app's own crop package with applyDefaults. Those no longer line up with what the shared code exposes, so the file fails to compile.

The sibling activities I'm touching at the same time show the current vocabulary. Screen setup is setupScreen. The dialog pair is showProgressDialog and dismissProgressDialog. Network errors go through showNetworkError. Paged queries that carry a user id string go through postQueryTypedWithString, and ACache reads use getAsString. I'll follow that same mapping here instead of adding compatibility shims to BaseActivity or FxNetClient. Shims would leave two names for every operation and invite the next screen to drift again. Changing call sites keeps one spelling project-wide.

The client methods need care because the replacement names don't read like the old ones. The user lookup becomes saveUserInfo. Despite the name, it must still be the call that returns a FxCommonResult<UserInfo> for the given id, because showUserInfo depends on the returned nickname and avatar. I still need to look at FxNetClient to confirm it reads rather than writes. The update becomes submitUserInfoBody and keeps the FxReqBody<UserInfo> and the Integer result type. The upload becomes uploadFile, with a String result holding the stored path. The callback signatures stay the same, so the response handling doesn't move.

For cropping I'll use the Crop class from com.soundcloud.android.crop. That builder has no applyDefaults, and since this is an avatar, asSquare gives the intended square output. The source is still a file:// Uri of the picked image, and the destination is still the cached headImage.png. The crop result handling elsewhere in the activity probably keys off that library's request code and output Uri, so I should check that the request code and result extraction also come from the same Crop class.

I'm also replacing the hard-coded host prefix on avatar URLs with FxUrl.serverBaseUrl in both places it appears: the initial profile display and the refresh after a successful headImage update. The sibling screen imports the same constant, so image hosts follow the configured server. One edge case is that headImage is appended directly, so serverBaseUrl and the stored path must not both add or both drop the joining slash. That matches how the literal was used before, but it's worth a glance at the constant.

To verify this, I'd check that the activity compiles. Then I'd confirm that opening another user's page lists at most four qualifying articles, and that the avatar URL is built from the configured base. I'd also confirm that changing the avatar yields a square crop, uploads it, saves it, and updates the cached userinfo. A failed update should still dismiss the dialog and show the network error.